The holder of analytics event types is called ErrorBuilderFactory, yet it holds ordinary events such as "action message received" or "merchant callback set", not just errors. The name misleads anyone reading or adding event logging. Every logging call site should refer to these events under a name that says what they are.

In the sandboxed browser action messenger, handleAction first logs every incoming message through LogMapper.toLogEntry(ErrorBuilderFactory.ACTION_MESSAGE_RECEIVED) with an ActionMessagePayload. It then checks for "showSandboxedInternalBrowser". The event is a routine receipt, not an error, so the holder's name gives the wrong idea. The same misreading shows up in other senders: the internal browser and fullscreen messengers, the data handler, the callback handler, the payment view and the component bridge. I am renaming the type to AnalyticsEventType. I am not keeping a deprecated alias, because having two names for the same events would only prolong the confusion.

Here only the import and the one reference change. The ACTION_MESSAGE_RECEIVED constant, the payload and the dispatch order stay as they are. Every other file that imports the old name has to move in the same change, or the build breaks. A test should confirm that a message with an unexpected action still emits ACTION_MESSAGE_RECEIVED once before dispatch.